The evaluation report remarks screen reads its launch extras using hand-typed key strings, while the evaluation report screen that starts it writes them through its own key definitions. The two sides only agree because the strings happen to match. If either side is renamed, the remarks screen quietly gets null values or -1 IDs, and it then refuses to post remarks. The remarks screen should look up child, report, term, provider and class-report keys from the same shared definitions the caller uses, so that writer and reader cannot drift apart.

At the moment, `EvaluationReportsRemarksActivity` pulls its extras with literals such as "ARG_CHILD_ID", "ARG_EVAL_REPORT_ID", "ARG_EVAL_REPORT_TERM_ID", "ARG_PROVIDER_ID" and "ARG_CLASS_EVALUATION_REPORTS". On the other side, `EvaluationReportFragment` builds the intent with its constants `ARG_CHILD_ID`, `ARG_EVAL_REPORT_ID`, `ARG_EVAL_REPORT_TERM_ID` and `ARG_CLASS_EVALUATION_REPORTS`, plus a literal for the provider. A mismatch would not crash anything. The report and term IDs would fall back to -1, `buildRemarksData` would then decline to post, and `childId`, `providerID` or `classReports` would come back null. That kind of failure is easy to miss, so the reader should refer to the writer's constants directly.

For the report-specific keys, I reference the `EvaluationReportFragment` constants from the activity. The provider key is not specific to evaluation reports, so it goes into `ConstantValues` as `ARG_PROVIDER_ID`, and both the fragment and the activity use it. I am not copying the fragment's constants into the activity. That would only be another pair of definitions that could drift. The fragment also needs to stop using literals for the class, child, children-list and provider entries. I am also moving the grade picker's fragment tag into `ConstantValues` while I am in that file.

The children list is still read as the literal "ARG_CHILDREN_LIST" in the activity, while the fragment now writes it with the `ARG_CHILDREN_LIST` constant it inherits. The value of that constant still needs checking against the literal. The unchecked casts on the serializable extras stay as they are. A test should launch the remarks activity from the fragment's intent. It should then confirm that the child ID, report ID, term ID, provider ID, children list and class reports all arrive intact, and that no ID falls back to -1.